The composable content classes, such as InfoCardContent, implement an unclear two-argument interface, g7.e_2, through a method named e. Code that expects a standard Kotlin two-argument function therefore cannot use them directly. They should work as ordinary Kotlin two-argument functions, and how they draw should not change.

InfoCardContent holds the level, icon, title and related arguments. It redraws InfoCard through e(Object, Object), which casts the first argument to the composer and checks that the second is an Integer. It then passes b1.b_2.w(changed | 1) along, with defaults unchanged. The only problem is the contract it implements. g7.e_2 with method e does not match kotlin.jvm.functions.Function2. Callers typed against the standard interface probably need adapters, or may fail a cast. I will make the class implement Function2 and rename the override to invoke. The body and the changed-bit handling stay exactly as they are.

The same swap is needed in the sibling classes that follow this pattern, such as SpacerContent, DividerContent, ScreenContent and VpnScreenLambda. Call sites that invoke .e(...) or store these objects as g7.e_2 probably still need a look so they compile against Function2. A test should check that invoke on InfoCardContent with a composer and an Integer still passes changed | 1 through w. It should also check that a non-Integer second argument still fails on the cast.